There is no test today for taking an imported data list back out of an order. Once a list has been imported into an order, reopening the add-animal screen should bring up the order dialog listing that list. Choosing "clear" and confirming should take the list's animals out of the order and the list off it, so that only the hand-added animal is left. We want that path covered by a test. Building the starting state by hand means repeating a long sign-in, list-creation and import sequence that already lives inside the sample-list test.

The test importsAListIntoTheOrderAndSendsItsSampleList does everything in one method. It signs in with a new dairy list called "heifers" and puts one animal in that list through the list's form. It finds the list id via findByHeader("1001", "Heifers") and waits for the list's animals to be stored. It then opens a new order from the dashboard with one animal typed in, picks the "Heifers" list in the picker and waits until order 1 holds two animals. Only after that does it move on to the order's sample list. The list name is hard-coded in three places: lowercase when creating the list, and capitalised in the repository lookup and the picker match.

A second test about clearing imported lists needs exactly that starting state. I don't want to copy the setup, so I'll lift it into a static helper that takes the list name and returns the AppHost. The caller passes the name the way the app stores it ("Heifers", "Calves"). The helper lowercases it for signInWithNewDairyList and uses it as given for findByHeader and for the listName comparison. The helper keeps its two-animal assertion, so a setup that does not reach two animals in order 1 is reported there.

The existing test then calls the helper with "Heifers" and picks up main from host.current(). Before, `add` was a local assigned earlier in the setup. That now lives in the helper, so the test has to declare AddAnimalFragment fresh, and the rest of it stays unchanged. The helper is static and package-visible, so a test class in the same package can reach it. Using a different name there, "Calves", keeps the two tests apart if any state leaks between them.

The new test should start from the helper's state and call reloadScreen. It should then wait for orderDialog to show, and assert that its listView has exactly one entry. Next it clicks clearFilter and confirms the alert. Finally it should pin down three things: order 1 is back to one animal, orderListLog has no entry for the order, and the dialog is closed.